SaveFileTask and many other app.ui classes read MainActivity.FULL_HD_SIZE into local variables that nothing ever uses, and import android.util.Size only for that. The dead reads are clutter that misleads readers about what the code depends on. They should go, with no change in behaviour.

In SaveFileTask.run, the local size is set from MainActivity.FULL_HD_SIZE before the holders are created, and size2 is set again inside the copy loop on every chunk. Neither is ever read. The loop's real work is writing to openOutputStream, updating messageDigest, adding to j2 and computing the percent as (j2 * 100) / j. Nothing of that touches the Size. Once both locals are gone, the android.util.Size import has no use left. The MainActivity import probably stays, since the class still refers to MainActivity elsewhere, but I need to check that before touching it.

The same dead pattern appears in CopyClickListener, WriteTask, DelayedUpdate, FileNameFilter, SaveTask, DialogActionListener, TaskCallable, RefreshTask, DeferredTask and ActivityTask. I'll remove it everywhere, not only here. In each class I drop the Size import, and drop the MainActivity import only where nothing else uses it. DialogActionListener's comment mentions FULL_HD_SIZE, so it needs rewording.

Reading a static field can trigger MainActivity's class initialisation, so it's worth a quick look at whether anything relies on that side effect. That seems unlikely. There is nothing new to unit-test. A regression check should still pin down the existing behaviour: the hash on success, the error message on failure, the number of progress posts, and that a fileSize of 0 still fails the save.